The AI course list fragment in the learning center no longer builds against the current base list fragment, live-bus and badge helper APIs. It still calls older names for observing the pay-success event, hiding the loading indicator, showing the end-of-list tip, finishing load-more and setting the "add teacher" red dot. It also declares its Hilt entry point differently from its sibling learning-center fragments. The fragment should compile and behave as it does now. A successful payment should reload the list, the full list should end with the same "到底了" tip, and the red dot should appear only when the company contact has not been added.

Right now `LearningCenterClassListFragment` listens for "receiver_learning_pay_suc" through `LearningLiveBus.receiver`. When the class list arrives it calls `hideLoading()`, then `loadMoreActionResult(...)` and `finishLoadMore()`. For the red dot it calls `DialogUtils.setLearningCenterBadgeDefault`. The sibling fragments are moving to `LearningLiveBus.mutableLiveData`, `showNoMoreTip` and a `setLearningCenterBadge` helper imported directly from the dialog package. So the older names here probably no longer resolve and this file stops the module from building. I'll swap each call for its current counterpart: `dismissLoading()` in place of `hideLoading()`, `showNoMoreTip` with the same text and the same `false` argument, and `loadMoreCompleted(false)` in place of `finishLoadMore()`.

I want the same shape as the other learning-center fragments, not a local shim that keeps the old names alive. A shim would hide the API drift and leave this file unlike its neighbours. The fragment also has to extend `Hilt_LearningCenterClassListFragment<ClassItemNewData>` rather than `BaseListFragment` directly, because the detail and New2 fragments are being declared that way. That probably means Hilt's bytecode rewrite isn't applied here, so the generated base has to be named explicitly. I still need to check that the generated class keeps the generic parameter, or the type argument won't line up.

The part most likely to go wrong is `loadMoreCompleted(false)`. I'm reading the boolean as "there is more to load". Passing `false` matches the comment that the whole list comes in one response, so load-more should end here. I need to confirm the parameter's meaning in the base class before relying on it. The bottom-text fallback, `showEmpty(false)` and the `!data.added` check around the badge stay exactly as they are. Other files using `DialogUtils.setLearningCenterBadgeDefault` are being moved in the same sweep, so the old entry point can go once nothing else calls it. That still needs a project-wide search.

A test should check three things. First, the fragment builds and resolves its injected dependencies. Second, posting a Boolean under "receiver_learning_pay_suc" reloads the list. Third, after the list loads, the end tip shows, load-more no longer fires, and the red dot appears only when `added` is false.